The suspend repository calls in HomeRepository, like the recommends and latest protocol version lookups, catch every Throwable, so coroutine cancellation is swallowed and turned into a null result. A cancelled caller then carries on as though the request had failed. Cancellation should propagate normally, while real failures still return null.

Right now getRecommends and getLatestProtocolVersion wrap the service call in try/catch(Throwable), print the stack trace and return null. When the calling scope is cancelled, the suspended Retrofit call throws CancellationException. That exception is a Throwable, so it gets caught. The coroutine then resumes with null instead of unwinding, and the caller may act on a "failed" result after its scope has gone away.

The smallest fix that keeps the existing contract (null on failure) is to add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. I'm choosing that over narrowing the Throwable catch, because callers rely on all other errors being absorbed. The same pattern needs applying in the schedule, mine and audio-status repositories so behaviour stays consistent across them, and the import has to be added. A test should cancel a job mid-call and assert that it ends cancelled rather than returning null, and also check that an ordinary IOException still yields null.